MusicAdapter inflates its row layout with a bare integer resource ID in onCreateViewHolder. That number is valid only for one particular build of the generated resources. Any change to the resource set can quietly point it at the wrong layout or crash at inflate time. The music list item should be inflated by its named layout resource, as in other adapters.

Right now onCreateViewHolder in MusicAdapter calls mInflater.inflate(2131493374, parent, false). That value is a resource ID baked in as a literal. Nothing ties it to a layout the compiler can check. If layouts are added, removed or renamed, the IDs get renumbered. The adapter would then inflate some other layout and MusicHolder's view lookups would fail, or it would hit a missing resource. The fix is to reference R.layout.item_music and import com.dorbetia.pk.arab.R, which the file doesn't import yet. I'm doing the same cleanup across other adapters, fragments and popup windows, such as MemberAdapter and RoomThemeWindow.

I'll keep the inflate arguments as they are: parent plus attachToRoot false, as RecyclerView requires. I should confirm that item_music really is the layout MusicHolder expects, meaning it contains every view ID the holder looks up. A simple test creates a holder through onCreateViewHolder and checks that it inflates without error and finds its child views.